Our BaseFragment subclasses don't agree on how they talk to the base class. The header hook, the screen-info hook and the fields they touch go by several different names: menuHeaderName/headerText, applyMenuText, context vs activity. That makes the fragments hard to read and easy to get wrong when adding new screens. Every fragment, including the legal invoice tracking list screen, should use the same base-class vocabulary for the header, the screen info and the hosting activity. What each screen does should stay the same.

In this list fragment, setupHeader reads the "MenuHeaderName" argument into menuHeaderName and writes it to headerText. It then shows the action button with the ode_btn background and the pay listener. The screen-info hook is called applyMenuText and is empty here. The pay dialog pulls its strings (degistirilmekistenentutargiriniz, tamam, vazgec) through context.getString. Sibling fragments use other names for the same things, such as initHeader, configureHeader, updateHeader, setupInfo, titleView and headerButton. The base class is settling on one naming set: headerName, headerTitle, setupScreenInfo, and activity for resource lookups.

I'm following that shared naming rather than keeping local aliases or an adapter. An alias layer would keep the inconsistency alive. The overrides also have to match the base method names exactly, or @Override will fail to compile. So here I rename the fields in setupHeader, rename applyMenuText to setupScreenInfo with its body still empty, and switch the three dialog string lookups from context to activity. The button background, the listener, the dialog's cancelable flag and the amount-splitting logic all stay as they are. I also need to confirm that activity is initialised before the pay dialog can open, though it probably is, since the dialog is only reached after the view exists.

The sibling query fragment and the others move to the same names, along with setInfoAvailable and infoText, so everything has to land together. A check should confirm that the header title still shows the MenuHeaderName argument and the action button stays visible. It should also confirm that the pay dialog still shows the same prompt and button labels.